The confirmation dialog details classes expose their title, positive button label, type key and payload as `get…()` methods instead of ordinary Kotlin properties. The base class is moving to properties, so every subclass and caller must follow. Dialog text and behaviour must stay exactly the same.

Right now `SubmitLastSectionDetails` overrides `getTitleResource`, `getPositiveLabelResource`, `getType` and `getParcelable`. They return the last-section title string, the section CTA label, the key "SUBMIT_LAST_SECTION" and `sectionHeaderData`. Once `ConfirmationDetails` declares these as properties, the function overrides no longer compile. So each one becomes `override val` with an explicit type. The same goes for the sibling classes (`SubmitSectionDetails`, `SendBackToEditorsDetails`, `RestoreDetails`, `SubmitDetails` and the others), and for `isAcsUnified`, which becomes a property too.

I am using custom getters rather than initialized vals. In `SubmitDetails` and `RestoreDetails` the title reads `isAcsUnified`, and in `SubmitDetails` it also reads `userCount`. A getter keeps evaluation at access time and avoids initialization-order surprises when the base constructor runs. `getMessage(resources)` stays a function because it takes an argument. Kotlin callers still using the `get…()` syntax need a look. Java callers probably keep working, because the JVM getter names stay the same.

Tests should pin down that each subclass still returns the same title and label resource IDs and the same type string, and that `parcelable` returns the section header it was given.